In SingletonFactory.getInstance, the double-checked locking code uses terse local names like i, i2 and c. This makes the fast path, the locked re-check and the one-time creation hard to follow at a glance. The locals should get descriptive names with no change in behavior.

Right now getInstance reads the volatile-style instance field into i and returns it if it is non-null. If not, it synchronizes on this, re-reads into i2, and returns that if set. Otherwise it grabs creator into c, null-checks it, invokes it with a, stores the result in instance, clears creator so the lambda can be collected, and returns i2. The logic is fine. The problem is that i2 does double duty as both the re-read and the freshly created value, and that is hard to see. I am renaming to existing, result and create. I am reusing result for both roles on purpose, so the control flow stays identical rather than introducing a second variable.

Nothing else moves. The single read of the field before the null test, the ordering of assigning instance before nulling creator, and the checkNotNull call all stay as they are. The parameter renames in nearby classes are the same kind of cleanup. Existing tests should still pass. A test worth having asserts that creator runs exactly once across repeated calls and that every call returns the same object.